The popup dialog code, including the test helper in DialogTest, configures and opens dialogs through cryptic members such as `a.o.b.d.d`, `k`, `a`, `b`, `a_5` and `Y1()`. This is unreadable and fragile. The same dialogs should be set up through the library's real XPopup names so that reviewers can follow the popup behaviour.

Right now the `show` helper in DialogTest builds an `a.o.b.d.d` object. It stores the object in `popup.a_5`, sets `k` to `R.color.black` and sets `a` and `b` to true, calls `Y1()`, and then idles 50 ms. Nothing in the names says what these fields mean. The same pattern shows up in MakeMoneyTaskFragment, ShopDetailActivity and SuperUActivity. From how they are used, `k` is the shadow background colour, `a` and `b` are the two dismiss flags, `a_5` is the popup's config and `Y1()` shows it.

I'll switch to `PopupInfo` with `shadowBgColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, assign it through `popupInfo` and call `show()`. I won't wrap this in a new helper, because not every call site sets the same flags; SuperUActivity only sets the colour. The change has to cover every caller at once, so the other dialog sites and the banner listener need the same rename. Any test should confirm that the helper still attaches a config with a black shadow and both dismiss flags on, and that the popup actually shows.